The entity classes name the parameters of their internal `loadAttributes` and `setInverse` overrides differently from class to class. In this class they are `attrArray` and `attrValue`. Elsewhere the same parameters are `vals`, `al`, `arrayList`, `val` or `obj`. Someone reading or reviewing these overrides side by side has to re-map the names each time, and the differences hint at behavioural differences that do not exist. I want every override to use one agreed name for the attribute list and one for the inverse value. Behaviour must stay exactly the same.

The IfcAlignment override of `loadAttributes` takes the parsed attribute list as `attrArray`. It reads indices 0 to 7 into GlobalId through PredefinedType, casting each entry to its Ifc4x3 type, and then calls `linkToReferencedObjects()`. The `setInverse` override receives an inverse attribute name and an `attrValue`. It compares the name against sixteen fixed strings, from HasAssignments to Positions, and stores the value with an unchecked cast to SET. If no name matches, it throws a RuntimeException reading "Unknown inverse attribute: " followed by the name. None of this is wrong. The problem is only that the parameter names disagree with the sibling classes.

Those siblings show the spread. IfcPavement uses `vals` and `val`, IfcMedicalDevice uses `al` and `obj`, and IfcDistributionPort uses `arrayList`. The overrides are otherwise nearly identical, so the differing names only add noise when comparing them. I am settling on `attributes` for the list and `value` for the inverse payload. Those names describe what the arguments are rather than their container type. I keep `attrName`, because it already matches across the classes I am touching, and renaming it would widen the churn for no gain.

I am doing this as a plain rename inside each override. The other option would be to add a shared helper or restructure the index-based loading, but that would change behaviour and risk the carefully ordered assignments. In IfcAlignment's `loadAttributes`, the comment already warns that indices 0 to 7 must stay aligned with `getAttributeTypeNames()`, `getAttributeClasses()` and `getStepLine`. A rename leaves that ordering, the casts, the exception behaviour described in the comment, and the trailing `linkToReferencedObjects()` call untouched. The comment never mentions the old parameter name, so it needs no edit. The same holds for the javadoc above `setInverse`.

In Java, parameter names are not part of a method's signature, so overriding and every call site keep working unchanged. I still need to make sure nothing in the method bodies clashes with the new names. The assignments in IfcAlignment go through `this.` explicitly. If a field called `attributes` or `value` exists somewhere, the parameter would shadow it, but both bodies only mean the parameter. In a sibling like IfcPavement, assignments are written without `this.`, so there I need to check for any field or local named `attributes` or `value` before renaming. Probably nothing depends on parameter names at runtime through reflection, but that is worth a quick search before I assume it.

The same rename has to be applied to the other entity classes that still carry the old names. Every occurrence inside each method body must be updated together, or the file will not compile. That makes a compile of the whole project the main guard. A missed reference shows up immediately as an unresolved symbol, but a new name that shadows a field read in the body would still compile.

Tests should pin down that behaviour is unchanged. Loading eight matching Ifc4x3 values into an IfcAlignment should fill the eight fields in order. A shorter list should still throw IndexOutOfBoundsException, and a wrong-schema entry should still throw ClassCastException. For `setInverse`, each of the sixteen names should land in its own `_Inverse` field, and an unknown name should still throw with the "Unknown inverse attribute: " message. If existing tests already cover loading and inverse setting, running them before and after is enough.